The route comparator tests never check routes bound to a specific local address. A plan that requires a local address must count as unreachable from a connection lacking it. A plan without one must count as complete when the connection happens to be bound. Cover both directions.

The existing test compares a plan against established routes that differ in target, security or proxy, and expects -1 for each. None of those cases sets a local address, so it is unproven whether the comparator looks at the local address at all, or in which direction. The rule I expect is asymmetric. If the plan asks for a specific local address and the established route lacks it, the connection cannot be reused, so the result is -1. If the plan leaves the local address null, any binding on the established route is acceptable, so the result is 0 when everything else matches.

I build a route to the same target, with the secure flag true, bound to InetAddress.getLoopbackAddress(), which needs no network setup. I then assert both orderings against the existing plan: -1 when the bound route is the plan and 0 when it is the established route. That fixes the asymmetry. The comparator probably already behaves this way, so I only extend the test and need the one extra import. If the 0 case fails, the comparator needs a look.